The property reference for SupplierAddActivity's provider users list still assumes the list holds plain strings, and it overrides the name as a getter function. The activity now keeps ProviderUserBean objects there. The reference should match the real element type and property shape so that setting through it works and it compiles cleanly.

ProviderUsersListReference extends MutablePropertyReference0 and casts its receiver to SupplierAddActivity. In set, it casts the incoming value to List<String> before assigning it to providerUsersList. The activity declares that field as a lateinit List<ProviderUserBean>, so a List<String> can no longer be assigned to it and the file probably fails to compile. The fix is to cast to List<ProviderUserBean> and import that class from com.velvevo.ccb.server. The cast stays unchecked because of erasure, as the existing comment already says, so a wrong element type would only surface later at use sites.

I am also replacing the getName() function override with an override of the name property, declared with a getter that returns "providerUsersList". This follows the property form Kotlin expects from a KProperty. CustomersListReference already has the same pair of edits: a List<CustomerUserBean> cast and a name property. The getSignature string stays as it is. A test should assign a list of ProviderUserBean through the reference and read the same list back from the activity. It should also check that name returns "providerUsersList".